The button-and-traffic-light activity writes out the fully qualified `android.graphics.drawable.AnimationDrawable` on every local declaration and cast. That makes the animation setup code long and hard to scan. The wanted outcome is the same behaviour with the short class name used throughout, matching the rest of the imports in the file and similar cleanup elsewhere in the app.

Right now, when the blue button is tapped, the activity sets its background to `R.drawable.animblue`. It casts `blue_button.getBackground()` to `android.graphics.drawable.AnimationDrawable`, starts the animation, and posts a runnable that stops it after 200 ms. The three traffic-light views `sfetofor`, `sfetofor2` and `sfetofor3` get their backgrounds set the same way, and each is cast using the fully qualified name. Nothing is functionally wrong. The repetition just makes the declarations wrap and hides what is actually being done. The other imports here (`Intent`, `SharedPreferences`, `Resources`, `Bundle`, `CountDownTimer`) are already short-form, so this is the odd one out.

My plan is to add a single `import android.graphics.drawable.AnimationDrawable;` and shorten every declaration and cast to `AnimationDrawable`. I have to check that the file doesn't already import some other class called `AnimationDrawable`, which would make the simple name ambiguous. I'll leave the existing comment about the `ClassCastException` risk as it is. The casts still assume the drawables are animation lists, and that is not changing. The `MainActivity` field gets the same treatment for `InterstitialAd`. Since bytecode is identical, no new test is needed. A build plus a manual tap that shows the button and light animations still start and stop is enough.